The update check compares the server's version code against the wrong part of the OBD and connection-board version strings. "OBD_2.1.0" and "NETAPP_3.0" read as 0, so every server release looks newer. The check needs the real version numbers so that only true updates are offered.

Right now checkoutNeedUpdateCWS splits the current version on "_" and always takes the first part, keeping only its digits. That fits the device software, where "1.2.3_x" gives 123. The OBD (type 9) and the connection board (type 13) report their version after a prefix, as in "OBD_2.1.0" and "NETAPP_3.0". The first part there is "OBD" or "NETAPP", which has no digits, so current becomes 0 and any server code above 0 counts as an update. Trying other parts until one has digits would guess. The type already says which form the string takes, so I pick the part by type: the last part for 9 and 13, the first part for the rest. A string with no "_" still works, because then the first part is also the last. Empty digits still fall back to 0.

The test should check all three versions against their own server releases. With the device on 1.3.5_ADAS, a server code of 200 gives an offer. With NETAPP_3.0 (30), a server code of 31 gives an offer. With OBD_2.1.0 (210), a server code of 150 gives no offer, so that row shows "已是最新版本".